The model class for transfer records parsed from the receive-money endpoints is named TransferRecord3. The name is unclear and says nothing about what the record is. It should have a meaningful name that is used the same way across the jobs, events and adapter that handle these records, so the code is easier to read and maintain.

ReceiveMoneyExportJob parses each entry of the "data" array with new TransferRecord3().parse(...) and collects the results into a list. It posts a NamedSectionJson that carries the status, the parsed list and the raw JSONArray. The numbered name gives no hint of what the record holds. These objects describe transfers a user has received or been asked about, so TransferRequest is a clearer name. A rename keeps the behaviour identical. A wrapper or subclass would leave the old unclear name in place, so renaming the class itself is cleaner.

The type appears in signatures shared by several places: ReceiveMoneyHistoryJob, ReceiveMoneyHistoryJob2, NamedSectionList, NamedSectionJson, SectionBundle, and the MoneyReceiveHistoryAdapter listener interface and item list. All of these have to move together or the build breaks. Any other callers probably need a look too, including subscribers that read getSections(). Parsing, ordering and the -99 "more" row logic stay untouched. Existing tests only need the type name updated, and parse results should come out exactly as before.